The schedule dialogs are hard to read and maintain. They build display strings through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(), and they unwrap boxed integers with explicit intValue() calls. This covers the start and end date and time labels in the item-click confirmation dialog, the time-picker button texts, and the date and time strings in save and edit. The work is to rewrite these as plain string concatenation with automatic unboxing. Every label, date string and comparison must behave exactly as it does now.

When an item is clicked, ScheduleItemClickListener fills the confirmation dialog. The start and end date labels get the stored date followed by a space. The time labels show two-digit hour and minute joined by a colon, and each part goes through Integer.valueOf(...).intValue() before formatTwoDigits. All of this sits inside StringBuilder chains, so the lines are long enough that the actual format is hard to see. The same style is used in SaveScheduleClickListener, EditScheduleClickListener and the two time-set listeners, so I want to clean them up together.

I'll switch to the + operator. The compiler turns that into equivalent appends, and String.valueOf on the leading operand behaves the same as concatenating it onto a literal. So the resulting strings should be identical. For the integers, I can drop .intValue() and let Java unbox the Integer when it is passed to formatTwoDigits. That assumes formatTwoDigits takes an int, which its use with plain int fields suggests. The existing comment still holds: Integer.valueOf throws NumberFormatException for a stored value that is not a plain integer, and unboxing doesn't change that. In the save and edit comparisons, Integer.valueOf(tmpStartTime) >= Integer.valueOf(tmpEndTime) unboxes both sides before comparing, so the numeric check stays the same. The other choice here is == on Integer objects, which would be wrong.

The one ordering trap is a sum like startMonth + 1 inside a concatenation. In those spots the +1 sits inside the formatTwoDigits argument, so it still happens before any string is involved. A test should pin down the exact label texts, such as "09:05", the date string with a trailing space, and the "year/MM/dd" date strings. It should also check that a same-day start at or after the end still shows the time error.